In the change-password dialog, pressing Done on the keyboard in the re-type field submits the change even when the form is invalid, for example when the passwords don't match. Done should submit only when the form is valid, and editing the re-type field should re-check the form.

Right now afterTextChangedListener is attached to oldPasswordInput and newPasswordInput but not to reTypePasswordInput. So typing in the confirmation field probably never triggers revalidation, and changeFormState can be stale. Separately, the editor action listener on reTypePasswordInput calls viewModel.changePassword whenever actionId is IME_ACTION_DONE, with no check of form validity. The keyboard path therefore skips whatever gating the submit button has, and a mismatched or empty password can be sent.

I'll attach the same afterTextChangedListener to reTypePasswordInput so edits there update the form state. Then I'll require changeFormState.value?.isDataValid == true before calling changePassword on Done. Reading the existing LiveData reuses the view model's validation and avoids duplicating the rules in the fragment. A null state counts as invalid. The listener still returns false, so the default IME action runs either way. Tests should check that Done with mismatched passwords doesn't call changePassword, and that valid input does.